On the bind-phone and reset-phone code screens, the rule for when the Next button becomes enabled is written out separately in the password field's listener and in the verification code listener. The copies already differ in form and could drift apart. Next should follow one rule on both screens: enabled only for a valid password and a full six-digit code, whichever is entered last.

In this activity, the rule lives in two places. The password watcher's afterTextChanged reads ed_pwd, refreshes con from icv.getInputContent(), and enables tv_next through an if/else. The code view's inputComplete does the same with a single boolean expression. Both check checkPwd1, checkPwd2 and checkPwd3 on the trimmed password, plus con being non-null with length exactly 6. ResetPhoneCodeActivity has the same pair of copies, so I'll apply the same fix there. I'm moving the rule into one private method in each activity and calling it from both listeners. A shared helper across the two activities could fit through BaseCordinActivity, but the checkPwd methods and the views belong to each activity, so I'm keeping one small local method per class.

One detail matters. inputComplete reads con.length() right after the check to decide whether to request the code, so the helper must still assign the con field, not a local variable. Otherwise that later read would see a stale value. The behaviour of the rule itself stays the same. A test should enter the code first and the password second, then the reverse order, and confirm Next turns on only when both are valid. It should also confirm that editing the password back to an invalid value disables Next again.